The title slots of the confirm dialogs ("Delete all episodes?" and "Change owner") and the toggle button labels are written against a composer type and calls whose names are unclear and do not match the public Compose runtime. They cannot be read or maintained, and they tie us to names that do not describe what they do. These slots should work against the standard Compose `Composer` and a readable text call. They must keep the same skip behaviour and draw the same strings as they do today.

`ConfirmDialogSlot.invoke` switches on `kind`. It casts `p1` to `app.selection.Composer` and reads `$dirty` from `p2`. When `($dirty & 3) == 2` and `$composer.D()` is true, it calls `$composer.W()`. Otherwise it draws the title through `androidx.compose.material3.TextKt.b`. Case 0 draws "Delete all episodes?" and the default branch draws "Change owner". The names `D`, `W` and `b` say nothing about their purpose. From how they are used, they are the skipping check, the skip-to-group-end call and the text call. I'll switch to `androidx.compose.runtime.Composer` with `getSkipping()` and `skipToGroupEnd()`. `ToggleButtonLabel` gets the same treatment, and there the scope becomes `RowScope` and the null check becomes `Intrinsics.checkNotNullParameter`.

For drawing text I'll go through `app.compose.ComposeInterop.Text` rather than call material3's generated entry point directly. That gives Java callers one readable signature, which is probably easier to keep stable than the synthetic overload. Its parameter list differs: there are two extra null slots among the optional arguments. The trailing `6, 0, 131070` for the title slots, and `0, 0, 131070` for the labels, stay as they are. I still need to check that those masks mean the same thing for the helper's parameter order, so that defaults land on the right parameters.

The skip condition must not move. The mask stays 3, and the existing comment states the intent: only a `$dirty & 3` of 2 skips, while 0, 1 and 3 draw the title. Tests should pin that down. With `$dirty` 2 and the composer skipping, `skipToGroupEnd` is called and no text is emitted. With 0, 1 or 3, or with 2 while the composer is not skipping, the correct string for each `kind` is drawn.